The explore screen registers its brand and explore result observers against the host activity, so they outlive the fragment. Results can arrive after the fragment is detached or recreated, and observers pile up. These results should follow the fragment's own lifecycle instead.

In onCreate, Fragment_Explore builds ViewModel_SearchOption and ViewModel_Explore and observes their LiveData with activity as Activity_Main as the owner. Because of that, the observers stay registered until the activity is destroyed. The comment says the handlers check isAdded before touching views, which is needed only because delivery can happen while the fragment is gone. Each new fragment instance also adds another observer that the activity keeps alive. Passing this as the owner ties each observer to the fragment. LiveData then delivers only while the fragment is started and removes the observer when the fragment is destroyed. I could instead keep the activity owner and call removeObserver by hand, but that is more code and easy to get wrong.

The same pattern runs through Fragment_Search, Fragment_Detail, Fragment_Home and Fragment_Magazine, so they all switch together and their comments get updated. The isAdded checks probably become redundant, but I'll leave them alone. A result that arrives while the fragment is stopped is delivered when it starts again. A test should show that the observers are removed after the fragment is destroyed, and that results still reach setBrand and setExplore while it is active.